Several presenter methods copy the constructor's mActivity into a local val with the same name before building their API callbacks. The copy is redundant, shadows the outer name and clutters the code. The callbacks should reference the activity directly, with no change in behaviour.

In CompanyInfoPresenter, queryLegalTypes, searchCompany and submitLeiApply each start with view.showLoading() and then declare val mActivity = mActivity. Only then do they construct an anonymous ApiCallback and pass mActivity to it. The local just rebinds the same reference under the same name. It shadows the outer mActivity, which probably triggers a name-shadowing warning, and it suggests a purpose it doesn't have. The callback objects can capture the outer mActivity directly. The pattern is the same elsewhere, for example in loadIndustryStatistics in IndustryStatisticsPresenter, which also carries an explicit Activity type on the copy.

I'm deleting these lines rather than renaming the local. Renaming would keep a useless copy around. One thing still needs a look: whether the outer mActivity, probably inherited from the base presenter, is a stable val or something that can change or be nullable. If it were, the snapshot might matter. Since the local had no type annotation in these methods and is passed where an Activity is expected, dropping it should still compile without a null check. Behaviour stays the same, so the useful check is that the presenters compile and their callbacks still receive the activity.